The door station editor has three problems. Its cameras and doors lists each have up, down, delete and add buttons with a white background, and every time the editor opens it allocates new colour objects for them that are never freed. When a list holds exactly one item, selecting it leaves the "down" button enabled, so the user can try to move the only entry down. The doors table also auto-resizes its columns against the wrong table, so the door columns do not size properly. The editor should not leak resources, should enable buttons correctly for single-item lists, and should lay out the doors table like the others.

Right now each of the eight list buttons gets its background from `new Color(Display.getCurrent(), 255, 255, 255)`. These are the up, down, delete and add buttons for both cameras and doors. In SWT a Color made this way is an operating-system resource and has to be disposed. Nothing keeps a reference to these, so nothing can dispose them, and every time the editor is built, eight handles are lost. I could keep one Color in a field and dispose it when the editor is disposed. A simpler fix is `Display.getCurrent().getSystemColor(SWT.COLOR_WHITE)`, which gives the same pure white. The display owns that colour, so the editor must not dispose it, and there is nothing to track. That leaves no lifecycle code to forget. Once no `new Color` calls remain in this file, the `Color` import may become unused. I need to check for other uses before I remove it.

The second problem is in the selection listeners of both viewers. After a selection they check whether the chosen element is at index 0 and disable the up button. They then use `else if` to check whether it is at index `size() - 1` and disable the down button. With a single element, index 0 is both first and last. The first branch runs, the `else` skips the second, and "down" stays enabled on an item that cannot move. Making the second check its own independent `if` disables both buttons in that case. For longer lists nothing changes, because index 0 and the last index can only be equal when the size is 1. The guard `cams != null && cams.size() > 0` (and the same for doors) still blocks the empty case. I should also look at what the down handler does when it is pressed anyway, probably an index-out-of-range move, but that only matters as a reason for the fix.

The third problem is the call `UIUtils.autoResizeColumns(table, doorColumnLockedStatus, ...)` in the doors section. It passes `table` where it should pass the doors table. Judging by the names, `table` is probably the camera table or some other table set up earlier. The door columns belong to `doorTable`, so the resize runs against a table that does not own them. Passing `doorTable` makes the call match its columns. I should confirm that `doorTable` is the widget behind `doorsViewer`, and that the camera section's own resize call already passes the camera table.

I thought about moving the shared button setup into a helper to cut the duplication between the camera and door blocks. That would make the change larger and mix cleanup with behaviour fixes. Changing just the colour expression keeps each edit small and easy to review.

Edge cases to check: an empty list should keep both move buttons disabled, as it does now through the size guard. A one-element list should disable both. In a two-element list, the first item enables down but not up, and the last enables up but not down. I also need to confirm the buttons are re-enabled before these checks when the selection changes, which the surrounding listener code probably does.

A test should select the only item in a one-element cameras list and assert that both `camUpButton` and `camDownButton` are disabled, and do the same for doors. For the colour change, an SWT test could open and close the editor several times and check that the button backgrounds equal the system white and are never disposed by the editor. Column resizing is easiest to check by eye, though a test could assert that the door columns have non-zero widths after layout.